The home screen still refers to its dialogs by old, inconsistent class names: a wait dialog with a stray "2" suffix and an update dialog named differently from the rest. The listener and task classes that work on behalf of the home screen now live on their own and need to reach two of its helpers, the page-bundle builder and the touch logger, which are private today. The home screen should build and behave exactly as before under the tidied names. Saved dialog state should still restore after rotation.

Today HomeFragment declares updateDialog as CheckForUpdatesDialogFragment and waitDialog as WaitDialogFragment2. In the savedInstanceState branch it casts the fragments that the support FragmentManager restores under the tags "CheckForUpdatesDialog" and "WaitDialog" to those same types. buildPageBundle(ScreenType) and logTouchEvent(MotionEvent) are private. Helper classes such as RandomDrinkClickListener and FragmentShowTask now hold a HomeFragment host and create host.waitDialog as a WaitDialogFragment. That means the field type and the restore casts in this file must name the renamed classes, or the file will not compile.

I am keeping the change mechanical. The field types and both casts move to UpdateCheckDialogFragment and WaitDialogFragment. The two private helpers become package-private so the outside classes in the same package can call them. That is probably their only outside use, but I still need to check the callers. I am not making them public, and I am not adding accessor methods, because the helpers already reach into package-visible fields like running, pendingTask and waitDialog directly. Keeping the same access style is simpler.

The fragment tags are string keys that onSaveInstanceState must write under too, and I leave them unchanged. That keeps state saved before a rotation readable after it, and it matches the "WaitDialog" tag the helpers pass to show(). Further references elsewhere to MainFragment, DataState or the player's old mediaPlayer field need a sweep so nothing is left half-renamed. A test should rotate the device while the wait dialog and the update dialog are showing. It should check that both are restored into the right fields without a ClassCastException, and that a pending random click or screen request still completes once data is READY.